The field descriptors in ModelRequestEncoder and its sibling encoders are built with unclear helper classes like q53 and me3, using methods named a and b. Readers cannot tell these set protobuf tags. The encoders should plainly use the Firebase protobuf annotation API.

Right now the static block in ModelRequestEncoder creates a q53, calls a(1) or a(2), then passes b() to withProperty when it builds the maxResults and modelType descriptors. The comment says each key gets its own tag number. From that context, q53 is probably a protobuf tag annotation builder. Its name and method names say nothing about that, and other encoders use another class, me3, for the same job. I want every encoder to use com.google.firebase.encoders.proto.AtProtobuf with tag() and build(). That makes the intent readable and gives one way of doing it across the files.

This is a mechanical swap. The tag numbers stay 1 and 2, and the descriptor names and builder calls are unchanged. I still need to check that AtProtobuf.build() gives withProperty the same kind of annotation that q53.b() did, so nothing changes at runtime. I will also check that no one else still refers to q53 or me3 before those classes are dropped. A test should encode a ModelRequest and confirm that maxResults comes out on field 1 and modelType on field 2, as before.